The place-visitor screen, with its "all visitors" and "friend visitors" tabs, misbehaves around paging. The empty-list message can stay on screen after data arrives. Tapping the next-page bar repeatedly starts several overlapping loads. After a next-page error, the bar is stuck on its "waiting" text. A visitor with no screen name can show a stale name from a recycled row. Each tab's list is also edited in place on a background thread while the adapter may be reading it. The screen should show consistent state in every case and should not fire duplicate requests.

Right now each tab is driven by handler messages. MESSAGE_BIND_DATA_WITH_FOOTER and MESSAGE_BIND_DATA_WITHOUT_FOOTER make the list visible and add or remove the footer bar. They never hide the "empty" text views, txtViewAllEmpty and txtViewFriendEmpty. If an earlier load showed the empty message and a later load returns rows, both the list and the empty notice appear. So whenever I make a list visible I also hide its empty view.

On MESSAGE_NEXT_ERROR the handler hides the spinner and clears isLoadingAll or isLoadingFriend. The footer text, though, stays at R.string.nextpage_waiting, which the click listener set. The user sees "waiting" with no spinner and no sign the bar can be tapped again. I reset the text to R.string.nextpage, the same thing the success path already does.

The duplicate-load problem has two parts. The footer click listeners call getNextPage or getNextPageFriend with no guard, so a fast double tap starts two threads. The busy flags exist, but startLoadingAll and startLoadingFriend set them inside the new thread's run(). Between starting the thread and that first line, the UI thread still sees the flag as false. I set the flag on the calling thread before starting the Thread, and each footer click returns early if its flag is already set. The guard has to sit at the top of onClick, before the spinner and text change, so a rejected tap does not touch the UI. Whatever else calls getNextPage may have its own checks; I should confirm they agree with the flag being set earlier. The success and no-more-page paths probably clear the flags somewhere I still need to check. Otherwise setting the flag earlier could leave a tab locked after a successful load.

For merging pages, getTodorAction and getFriendTodorAction run on the worker thread and call add() on allVisitorsVector or friendVisitorsVector. That is the live collection the adapter may be iterating on the UI thread. Vector synchronizes single calls, but an adapter walking size() and get() can still see a list that grows mid-layout. A full lock around adapter access would reach into the adapter and every reader. Instead I copy the existing vector, dedupe by getId() into the copy, and assign the field once the copy is complete. The adapter keeps seeing the old complete list until the bind message lands. Whether the adapter holds its own reference or reads the field needs a look, so the swap actually reaches it. The refresh branch already replaces the field wholesale, so the two paths now match. The dedupe loop still compares against entries added from the same page, which also drops duplicates within one page.

In getView, the name TextView is set only when getScreen_name() is non-null. A recycled convertView keeps the previous row's name, so I add an else that sets an empty string.

Tests should check that after an empty result and then a non-empty result, the empty view is gone and the list is visible. A second footer tap during a load should start no extra thread. After a next-page error, the footer text should read the normal next-page string. Merging a page that overlaps existing ids should give a new vector with no duplicates in the original order. A row bound to a user with a null screen name after one with a name should show blank text.